SignV3InfoCallback still refers to helper locations and method names that the rest of the app has moved away from. It imports AppLog2 and OrderUtil from the old app.util location, and it calls ToastHelper.showToast and AppLog2.info. Neighbouring screens and callbacks now use one consistent set of utility packages and method names, and this callback should do the same so it builds and behaves like them. The network-error toasts, the server-message toast and the order recording and logging must all stay as they are.

Today the callback dismisses its loading dialog first in both onFailure and onResponse, then shows a toast on failure. When the body carries a non-zero error, it toasts the server message if that message is non-empty and the generic network text otherwise. On success, when orderId is non-empty and amount3 is greater than zero, it calls OrderUtil.recordOrder and writes a log line. The logic is fine. The problem is the references. AppLog2 and OrderUtil come from app.util, and the calls go to ToastHelper.showToast and AppLog2.info. The related classes I'm touching at the same time now import AppLog2 from app.utils and OrderUtil from app.client.core.util, and they call ToastHelper.show and AppLog2.log. This file has to match them.

I'll only change the references, not the control flow. There are three updates. The two imports move to the new packages. Every showToast call becomes show. The single AppLog2.info call becomes AppLog2.log with the same "xxq" tag and message. OrderUtil.recordOrder keeps its name here, because RewardGotDialogV2 is also moving to recordOrder. ApiCallback and ToastHelper still come from app.util. That matches what ChatDoWithdrawV3Activity imports, so those imports stay. The onFailure/onResponse overrides already have the right names, unlike some siblings that are being renamed from a/b. I'd rather not add compatibility shims in the utilities for the old names. A single call style is the point of this work.

Things to confirm: ToastHelper.show takes the same argument types as showToast, and AppLog2.log takes the tag and message as strings. Some of the other callers are not shown, so I need to grep the project for any remaining showToast or info callers. A test should check three things. The dialog is dismissed on every path. The correct text is toasted on each failure branch. recordOrder runs only when orderId is non-empty and amount3 is strictly positive.